Frames converted by the swap loop come out wrong. The last luma byte gets overwritten with chroma, every chroma pair is swapped one byte out of step, and the final chroma byte is never written. Colours shift as a result. Converted frames should keep the luma intact and swap each chroma pair correctly.

Right now the code copies ySize luma bytes from frame into converted. It then walks i in steps of 2 below ySize/2 and swaps the bytes at ySize+i-1 and ySize+i. The first pair is ySize-1 and ySize, which straddles the luma/chroma boundary. So the last luma byte receives the first chroma byte, and each later pair joins the second byte of one chroma pair with the first byte of the next. The top index written is ySize+ySize/2-2, so the last chroma byte in converted is never filled. This looks like an interleaved chroma reorder, probably NV21↔NV12, that is shifted back by one.

The fix is to start each pair at ySize+i and swap it with ySize+i+1. I keep the step of 2 and the ySize/2 bound, so the top index read or written becomes ySize+ySize/2-1, still inside a 4:2:0-sized buffer. That is one byte past the top index written today. The comment above the loop also needs updating so it describes the new pairing. A test should fill a small frame with distinct bytes and then check three things: the luma is copied unchanged, every chroma pair is swapped in place, and the final chroma byte is written.